Saving the ordered request list in SharedPreferences should not force its field to be typed as a concrete ArrayList. Callers holding a List, or any value whose runtime class is Serializable, should be able to store it without a cast, so the list can be declared as List.

ObjectPrefs.putObject currently takes a Serializable and hands it to ObjectOutputStream.writeObject, then keeps the bytes as Base64 text. The main activity's request list is better declared as List<RequesetBean>, but List is not Serializable at compile time. Passing it would need a cast at every call site, or the field would have to stay typed as ArrayList. writeObject accepts Object anyway, and whether an object can be serialized is decided at runtime. So I widen the parameter to Object and drop the Serializable import, rather than scattering casts or giving up the cleaner field type.

The cost is that passing something that cannot be serialized now compiles, and it fails only inside writeObject. I still need to check how the existing IOException handling reports that. The list's runtime class must itself be serializable, as ArrayList is, and the elements must themselves be serializable. I note that in the class Javadoc. A test should round-trip a List of beans and get back equal contents.